The Android Java sources mix styles. Some calls use short class names, while others spell out full package paths inline. Examples are android.util.Log in the speech recognition plugin's warm-up and start error paths, android.content.Context and java.util.List in the exit-reason check, and com.getcapacitor.PermissionState in the microphone permission check. Other source files have the same habit. This makes lines long and noisy, and it makes the code harder to scan and review. The wanted outcome is consistent, readable references throughout, with no change at all in runtime behaviour, logging or error handling.

The plugin class already logs through a short Log in some places, judging by how the rest of the file reads, but it names android.util.Log in full in three spots. Those are the warmUp failure, the sherpa start failure, and the floatWarmUp failure. The exit-reason reader does the same. It casts through android.content.Context.ACTIVITY_SERVICE and declares a java.util.List of ApplicationExitInfo. The static float-start path compares against com.getcapacitor.PermissionState.GRANTED. None of this is wrong. It is noise that grew up piecemeal, probably from pasting snippets in, and it hides the logic on lines that are already dense.

I am going to change only the qualified names that have an obvious short form, and each one needs a matching import at the top of the file. I still need to check the import block for android.util.Log, android.content.Context, java.util.List and com.getcapacitor.PermissionState, and add any that are missing. The class extends Plugin from Capacitor, so PermissionState should not clash with anything. I'll leave android.app.ActivityManager and android.app.ApplicationExitInfo qualified for now. ApplicationExitInfo only exists from API 30, and that block is guarded by the SDK_INT < 30 early return. Keeping those two spelled out at the point of use makes it obvious they belong to that version-gated code. A file-wide rename would also be possible, but it risks colliding names and creates churn unrelated to readability.

The same cleanup applies to the sibling files, so the codebase ends up uniform. FollowMatch's sentences() return type becomes List<Sent>. CloudAsrClient's three SystemClock.elapsedRealtime() calls lose the android.os prefix. MainActivity's ColorDrawable and the several WebView references, including the WebViewListener overrides, get short names. Each of those files also needs its imports confirmed. The overrides in particular must still match the listener's parameter type exactly, which they will as long as WebView resolves to android.webkit.WebView.

There is no behaviour to test here. Bytecode references are identical whether or not the name is qualified. What matters is that the project compiles cleanly with no ambiguous or unused imports, and that nothing resolves to a different class of the same simple name. A build plus the existing test suite passing unchanged is the check. A quick manual run of warm-up, start and the float path would confirm the logs still appear under the same tags, "SpeechRecognitionPlugin" and "SpeechRecognition".